When StepView is declared in an XML layout, it comes up empty. None of its child views exist, so calls such as setBitmap probably fail with a null reference. The view should work the same whether it is built in code or inflated from XML.

Today only the Context-only constructor inflates lifecardsdk_liveness_gesture_step_view and looks up defaultIcon, iconView and livenessImage. The doc comment on the AttributeSet constructor says so outright: with that constructor and the defStyleAttr one, the child fields stay null. Layout inflation from XML goes through the two-argument constructor, so any StepView placed in a layout has no children. Methods like setBitmap, which probably touch livenessImage, then hit null fields.

The simplest fix is to give both attribute-taking constructors the same inflate call and the same three findViewById lookups, and to rewrite the comment to say that every constructor now inflates and binds. I could chain the constructors with this(...) or move the setup into a shared init method. Either would avoid repeating the code. But I'm keeping the change local and mirroring the existing constructor, so the Context-only path stays exactly as it is. A test should inflate StepView from XML and check that all three fields are non-null and that setBitmap works.